Several editor tests create FrameEditingActivity directly, and sometimes set FrameEditingActivityHolder.currentFrame by hand first. A real user never reaches the editor this way. They go Home, then Frames, then tap a frame. These tests can therefore pass even when that path is broken, or when the editor starts in a state users never see. The editor tests should reach the editor the way a user does. A tap on an unlocked frame should open it with that frame applied, and a tap on a locked frame should open it with no frame applied.

Right now only browseAndApplyFrame in FramesTest walks the full path. It builds HomeActivity, clicks btnFrame, uses TestSupport.next to get BrowseFrameActivity, waits for the FrameListView's list to hold six items, and taps one. The editor strip test builds FrameEditingActivity on its own. SaveShareTest, UnlockTest, StickerTest and PhotoTest do the same, and SaveShareTest also fakes a Frame with index 1 and frame_2 in the holder. I will move the navigation into TestSupport as openEditor(position) and have every editor test go through it. Then they all start from a state a user could actually reach.

For the "no frame" cases, tapping position 4 is a natural choice, because UnlockTest already treats index 4 as locked. The editor strip test should then assert that currentFrame is null, and that null comes from the real browse flow rather than from a fresh launch. StickerTest will now open with frame 0 applied. Its corner-pixel WHITE check may no longer hold under a frame, so I will check the middle pixel before the pick and rely on the frame being clear there.

Sharing this path exposes two things in TestSupport. First, tapItem should scroll to the position before waiting for the view holder, since the grid may move as previews load. That makes UnlockTest's own scroll unnecessary. Second, next() calls getNextStartedActivity, but Robolectric probably also records the start in the for-result queue. With two hops in one test that queue may hold a stale entry, so next() should drain it as well. Once FramesTest stops referencing FrameListView directly, it can drop that import.